Two things go wrong around the share screen. If I go from the share screen to settings and then press back, I get a share screen again, but it no longer knows which picture I just saved, so sharing from it does not send that photo. Also, "create a new one" on the share screen opens a fresh main screen, but the main tab screen that was already open stays behind in the back stack. Back from settings should return to sharing the same saved file, and starting a new one should leave a single main screen.

Today, PTShareActivity handles the settings button by starting SettingActivity with "from" set to "fromShare" and then finishing itself. SettingActivity's back button starts a new PTShareActivity, but nothing carries the saved file's name through that round trip, so the new share screen has no ptCurrentFileName to share. I'll put the name on the settings intent as "currentsavedfilename". SettingActivity then probably needs to copy it back onto the PTShareActivity intent it builds; I still need to check how it builds that intent and which extra PTShareActivity reads its file name from. Doing it through intent extras fits how the screens already talk to each other, and it avoids a static field or a preference that could go stale.

The "create new one" path finishes the editor and the share screen, but MainActivityFragmentTabHost extends plain FragmentActivity. So whatever the app uses to close its own screens together probably never reaches it. Making it extend BaseActivity should put it in that group. I need to confirm that BaseActivity really is what the create-new path relies on, and that the tab host's own setup, such as the storage-permission gating of the album tab, still works under the new base class.

Tests should pin both outcomes. For create-new, the test sets up a real tab host first, with WRITE_EXTERNAL_STORAGE granted so it can open normally. After the click, that tab host must be finishing, and a new MainActivityFragmentTabHost must still be started. For settings, the test takes the intent SettingActivity starts on back and builds a PTShareActivity from it. It then presses the "more" share button and checks that the wrapped send intent's EXTRA_STREAM is the file URI for PT_1.jpg under DorreToConstants.PT_FILE_PATH. Renaming that test to say "of the same file" makes clear what it now guards.